IPForwardDialog still calls parts of IPForwardViewModel that the view model no longer exposes in that form: a `toggle` call, and reads of a `presenter` object's `isChecked`, `isFlagOne` and `isFlagTwo`. The dialog needs to use the view model's current surface so it builds again. The checkbox, saving the forward choice and confirm/cancel must keep working as before.

Right now the dialog hands `forward` to `viewModel.toggle` in `onViewListener`. The checkbox click flips `viewModel.presenter.isChecked`. The secondary button looks at `presenter.isFlagOne` to decide whether to save the forward choice for the type (for example `saveMiningForward` for MINING). Then it looks at `presenter.isFlagTwo` to choose between `listener?.onConfirm()` and `onCancel()`. The view model now seems to keep this state on its `model`, with methods `isSwitchOn()`, `isFlagOne()` and `isFlagTwo()` and a `setForward` setter. That matches the move in other dialogs toward `viewModel.model`, so I point each call at those members and leave the view model as it is. I could add a `presenter` alias on the view model instead, but that would keep two names for the same state.

The logic stays exactly as it is: the checkbox still sends the negation of the current switch state to `setChecked`. The save-then-confirm/cancel order on the secondary button is also unchanged. I still need to check that `isSwitchOn()` means the same thing the old `isChecked` meant. A test should pin down four things: clicking the checkbox twice returns to the start state, flag one triggers the save for each type, flag two calls confirm, and no flag two calls cancel.